When a two-player game ends, the result screen declares the wrong winner or tie, or even reports a tie when the final scores differ. It should compare the two players' game totals so the winner and tie text match the scores shown.

The result screen in ScrollList compares gameScreen.frameRollTotals[0][9] with frameRollTotals[1][9] to choose between the tie text and the win text. Per BowlingScreen's documentation, frameRollTotals packs each ball's pins into four bits, with 15 meaning a ball not bowled. It holds marks for drawing, not a score. For example, a tenth frame of strike, strike, strike packs differently from an open frame, so the comparison has nothing to do with who scored more. The game total lives in frameScores[p][9], the running total through the tenth frame.

The fix is to compare frameScores at index 9 in both branches and keep the existing equal, greater and else structure. An unfinished frame holds -1, but this screen only appears after the game, so both totals should be set. A test should play out a two-player game and check which box gets the win text and that equal totals produce the tie text in both boxes. I still need to check other readers of frameRollTotals for the same mistake.